Every Robolectric test class repeats the same teardown by hand: close the opened activities, then clear the WorkManager delegate. Each new test has to copy the pair and get it right, and the copies can drift apart. The wanted outcome is one shared teardown that all test classes call.

Today MeetingActivityTest's @After method closeScreens calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). The same two calls appear in CommunityHomeTest, ChatListTest, LiveDiscussionTest, ConversationsActivityTest, UserProfileByIdTest, MainScreenApiTest, and the teardowns of QrCodeScanTest, MapIndoorsActivityTest and MapRouteAndPositionTest. Because of this, each of these classes has to import WorkManagerImpl, an internal WorkManager class. The two steps belong together, so I want a single helper, testing.closeScreens(), next to closeActivities, that does both in the same order.

In MeetingActivityTest the @After body becomes a one-line delegation to testing.closeScreens(). The closeActivities and WorkManagerImpl imports go away. I call it qualified because the local method has the same name. Tests whose teardown does more, such as resetting SDK_INT, restoring event dates or clearing the StandInCamera image, keep those steps and only swap out the pair. Each suite should still pass in any order, with no activity or WorkManager state carried from one test to the next.